WebViewActivity has accumulated redundant pass-through accessors. getPopWindow2 only forwards to getPopWindow, and the Companion has start and getPermissions, which merely forward to other methods, along with static setters and getters that are unused. The extra names confuse callers. All callers should use the real methods so the aliases can go.

ShowMapPopupRunnable calls getPopWindow2() on the activity twice: once to set a new MapNavigationChoice block, and once to get the SelectMapPopWindow it shows under the topbar. getPopWindow2 does nothing but return getPopWindow(), so I can call getPopWindow() directly with the same behaviour. The block is still replaced on every run, and a missing topbar still throws through the null check before the popup shows. I am removing the alias rather than keeping both, because two names for one popup invite drift. The other forwarding helpers are being cleared the same way.

Deleting getPopWindow2 means every caller has to move over too. That covers the dismiss in MapNavigationChoice and the bridge test, while RequestStoragePermissionRunnable, which never calls getPopWindow2, should call getStoragePermissions instead of Companion.getPermissions. Any other users of start or the removed setters still need a look before I delete them. The existing navigation test should keep confirming that the map popup from getPopWindow() is showing after bridge.navigation.